The basket screen has a discount code field and an apply button, but the button does nothing. Shoppers can type a code, yet it never reaches the checkout, so they cannot get the discount they were promised. Tapping apply should send the typed code to the current checkout, show progress while that happens, and report the result. An empty field should produce a warning rather than a request. Once a code is accepted, the discount field should disappear while the basket still has lines. This matters because promotional codes are a common reason shoppers finish an order.

Today CommonBasketActivity sets up the checkout button and has an `updateCheckoutViews` method. That method shows the checkout container only while `getBasketQuantities()` is non-empty, and it enables the button on the same condition. It never touches `discountLayout`, so the discount field's visibility does not follow the basket. There is a helper that clears `discountInput`, hides the keyboard and drops focus, but nothing ever reads the typed code. The `discountApplyBtn` view has no click listener at all.

I want the apply button to call a new method that trims the text from `discountInput`. If the result is empty, I reuse `MultiActionRunnable` with action 0 to warn the shopper and stop there. Otherwise I show `progressLayout` and call `CheckoutRequests.applyDiscountCode(code, this, handler)`. That Kotlin function runs the mutation built with `ShippingCallback(code)` against the current checkout, and `ApplyDiscountCodeResult` stores the checkout it gets back. The handler answers on the UI thread through `BasketDiscountRunnable(this, success, false, args)`. I keep the result handling there rather than inlining it in the activity, because that matches how `BasketStockCheckRunnable` handles stock checks. Probably that runnable also hides progress and refreshes the views, which still needs a look. For visibility, `updateCheckoutViews` should show `discountLayout` only when the basket has lines and `BelritoApplication.instance.hasDiscountCode()` is false. That way the field goes away after a successful apply and stays hidden for an empty basket.

The test should build the activity with one line of quantity 3 and assert the discount layout is visible. It should then type "WELCOME10" and click apply, and after settling assert the layout is GONE and `hasDiscountCode()` is true. The empty-code path and a failure path are worth covering too.